The palette exposes several overlapping names for what are really the same few text colours. The primary shade goes by textPrimary, textColor and iconColor. The secondary shade goes by textSecondary and secondaryTextColor. Section labels use labelColor. Each screen picks whichever name its author happened to use, so restyling or theming means chasing several aliases and risking screens drifting apart. I want the options screen, along with the other screens, to draw its title, subtitle and bullet labels from one consistent small set of palette colours. The look should not change.

In the options content the title is drawn with palette.textPrimary at 32sp. The subtitle at 16sp and each bullet's label at 15sp use palette.textSecondary. The bullet icon uses palette.accent. The other screens reach the same roles through different names: textColor, iconColor, secondaryTextColor and labelColor. The cause is simply that the palette grew duplicate members for one role, and each composable picked a different one.

I'm consolidating on a short vocabulary. The main foreground is text, the muted foreground is textDim, and the section-label shade is hint. In this file that means textPrimary becomes text and both textSecondary uses become textDim. Accent stays as it is, since it is already a single distinct role. I'm renaming at the call sites rather than keeping the old names as forwarding aliases on the palette. Aliases would preserve exactly the ambiguity I want gone, and they would let new code keep using the old names. Nothing else in these calls changes: the sizes, the FontWeights.j title weight and the composer flag arguments all stay the same.

The palette definition itself and every other screen that reads the old names have to move in the same step, or they won't compile. After the rename I still need to search for remaining references to textPrimary, textSecondary, textColor, iconColor, secondaryTextColor and labelColor. I also need to confirm that text and textDim resolve to the same values as the old names in every theme, light and dark. Otherwise the screen silently changes colour. A screenshot or palette test should check that the title, subtitle and bullet labels render in the same colours as before in each theme.